The router test for the operate dialog sets a "Cancel" bottom label and only checks that tapping a row answers the callback. It never checks that the dialog's title appears above the list, or that the bottom row shows "Cancel" without being told to. The date-wheel dialog reached through the router is not exercised at all. Tighten the test so it catches layout and labelling regressions, and so it confirms that the date wheel's OK key delivers an answer.

Today the operate-dialog test builds a row list, calls setBottomStr("Cancel"), opens the dialog through DialogProvider.showNewOperateDialog, and clicks the second list item. Nothing checks what the user actually sees. I want the test to give the operate bean a title ("Actions") instead of a bottom string. Then it should assert that tv_operator_title sits above operate_dialog_list_view, comparing the title's bottom with the list's top, and that bottom_tv shows "Cancel" as the default. In Robolectric, views may not be measured after idling the looper, so I lay out the list with the com.garlatro.Accounts helper before comparing positions. I also use its findText helper to look up the "Cancel" text and check isShown. Comparing view tops and bottoms is less brittle than pixel checks, and it states the intent directly: the title heads the list.

For the date wheel, I open "/dialogWheelDate" through AndroidRouter with a context and a default DialogWheelDateBean, following the pattern of the earlier router calls. After idling, I record the answer count, find the "OK" text anywhere in the latest dialog's decor view, and tap it. I wait until the count grows instead of checking an exact value, since a date answer depends on the current day. I still need to confirm that the bean's defaults produce a usable wheel and that the button text is exactly "OK".